In the group "add member" flow, people picked on the company screen get lost. Confirming there builds the result from QunZuBean's lists, which don't yet hold those picks. Leaving the screen and coming back, or opening a department screen from it, also drops them. Picks made on the company screen should survive confirm, resume and navigation to department screens.

On confirm, QunZuAddCompanyActivity rebuilds mList_select from QunZuBean.getmList_select_base() and getmList_selectAdd(), because showAuthInfo later reads mList_select to build the user id string. But nothing has pushed mList_select_add into QunZuBean at that point. So the rebuilt list probably misses this screen's own picks. The same gap exists when the screen is paused. onResume, and any department screen opened from here, read QunZuBean.mList_selectAdd, not the local list.

I'll push mList_select_add into QunZuBean before the rebuild on confirm. I'll also do it in onPause. In onPause I store a new ArrayList copy, since onResume probably clears the local list before refilling it from QunZuBean. If both held the same instance, the clear would wipe the shared data too. The department screen has the same aliasing risk, so its onResume should assign a fresh copy rather than clear and addAll. A test should go from company to department and back, then confirm, and check that every pick reaches the id string exactly once.